The list adapters and the navigation screen have misleading names. ScreenHelper's setColorUnselected and setColorSelected sound like they change something, but they only read a JSON colour object and return an int. The background-name locals are spelled with a doubled "I" (RSSListIItemBackground and the like). In the RSS adapter, the text colour sits in a variable called backgroundColor. Navigation fields such as bckgrndImg and standartParam are hard to decipher. The goal is clearer names across these callers, with no change in behaviour, so the styling code is easier to read and maintain.

In getView, the RSS adapter builds a background name, RSSListIItemBackground, from tableCellBackground's "name". It reads the tableTextColor object through screenHelper.setColorUnselected and stores the result in a local named backgroundColor, even though the value only ever goes to text.setTextColor. Both names mislead. The "set" prefix suggests the helper applies something, when the call sites show it returns an int colour. The local name suggests a background rather than a text colour. The doubled "I" is just a typo. I rename the local to RSSListItemBackground, rename the colour local to textColor, and call getColorUnselected instead.

The helper rename is what forces the wider sweep. Every caller of setColorUnselected and setColorSelected has to move in step, including LazyAdapter, ContentListAdapter, TwitterListAdapter and aveNavigationActivity. ScreenHelper itself also has to change, and I still need to search for any other callers. I also fix the same doubled-I locals in LazyAdapter and ContentListAdapter. In aveNavigationActivity I rename bckgrndImg to itemBackground and standartParam to itemSize. Those are public fields, so other code that reads them needs checking. In aveNavigationActivity and MainActivity, getDeviceId_2 becomes getStoredDeviceId, which means the application class changes as well. Keeping the old method names as deprecated aliases is an option, but since all the callers sit in this project, a clean rename is simpler.

Behaviour stays exactly the same. A missing key still throws inside the try and skips the rest of the styling and row sizing. A null background still produces a path ending in "null.png". I'm not fixing those here. This is purely a rename, so compiling and a quick visual check of the lists is enough. If there is any test, it should only pin that getColorUnselected returns the same int for a given colour object as before.